The push notification handler contract no longer matches the code that uses it. The messaging service, the transaction manager and the PushTAN authenticator call message dispatch, push-token, sender-id and permission-prompt operations under names the interface does not declare. Meanwhile the interface carries overlapping members: two ways to remove a single notification, two ways to clear them all, and names like getToken that do not say what they return. The interface should declare exactly the operations its callers need, each under one clear name, so the callers compile against it and readers can tell what each member does.

Today NotificationHandler declares getTokenPromise, getResultPromise, a nullable getToken, updateNotification, createBuilder, removeNotification, clearPendingNotifications, clearAll, onMessageReceived, showStringNotification and getAuthorizationState, alongside handleIntent, onNewToken, showNotification and cancelNotification. The callers expect other names. ClxMessagingService calls handleMessage for both queued and live messages. TransaktManager calls getPushToken and getSenderId. PushTanAuthenticator calls onBindingAdded on its sessionManager, which is probably this handler or something that wraps it. Several members also duplicate each other. removeNotification and cancelNotification take the same channel id and int id, and clearPendingNotifications and clearAll both take no arguments.

I am rewriting the interface around what the callers do, and changing those call sites in the same pass. Incoming messages go to dispatchMessage. The token comes from fetchFcmToken, and the nullable string becomes getGcmSenderId, which matches how TransaktManager feeds it into setSenderId. The authorization promise becomes requestNotificationAuthorization, and the state promise becomes getPermissionState. Clearing collapses into cancelAllNotifications. The id-only update becomes showNotificationById. Channel creation gets its own members: one takes a channel id, the other a string resource, each with an importance. promptPermissionIfNeeded replaces the post-binding hook. The first parameter of show and cancel becomes a tag.

Every implementation and mock of NotificationHandler must move to the new signatures. I still need to check which ones exist and what showStringNotification was doing, so its behaviour is not silently lost. Tests should confirm that the messaging service hands both pending and live messages to dispatchMessage and then clears the queue. They should also confirm that observeFirebaseToken goes through fetchFcmToken, and that the push config receives the value from getGcmSenderId.